When the server sends several lines before a client reads, the client keeps only the first and silently loses the rest. After the game starts the client reads one step behind the server, so lines pile up and get lost. Every queued line should arrive, in order.

Today each client read in SocketUtilities wraps Client's input stream in a fresh BufferedReader, calls readLine, and throws the reader away. The server-side read in Server does the same with its socket. A BufferedReader fills its buffer with whatever bytes are available, which can be more than one line. When the reader is discarded, the extra lines go with it. That is harmless while sends and reads alternate strictly, but it breaks once the client falls one read behind.

The fix I'm going with is one reader per socket for the socket's whole life. On the client, SocketUtilities creates it when connecting, right after the Socket. In Server, it is created lazily on the first read and stored in a field. Reading byte by byte without a buffer would also stop the loss, but it is clumsier and slower. A single long-lived reader keeps readLine's behaviour.

The existing test only sends one line before each read, so it can never catch the loss. I'll have the server send an empty line and then "GAME_SPEED 0.0/;" before the client reads anything. The client should then get "" first and "GAME_SPEED 0.0/;" second. This checks both order and that an empty line comes back as an empty string, not null or skipped.